The glyph-building helper on Diagnostics should be renamed from buildGlyph to glyph, and every UI call site should use the new name: edit pencils, close crosses, arrows, play/stop and plus/minus icons. The shorter name should read more naturally at the many call sites without changing how any icon looks.

In ProfileMenuScreen, the edit button's pencil comes from Diagnostics.buildGlyph('\u270f', 16, 16), which is wrapped in a ColoredImage tinted 0xFFD0D0D0. The same helper is called with a character and a width and height across many screens and dialogs: MeterWidget, MenuItemBase, ManageSubmissionsPage, FactionDetailsPanel, ObjectiveDialog, DashboardPage, FriendSelectScreen, Tooltip, IconButtonPanel, EditorDialog, EditorDialog2, EditListDialog and MusicEditorFrame. The work is a pure rename, so the arguments, tints and sizes at every site stay as they are.

I could leave a deprecated buildGlyph forwarding to glyph. But every caller moves over together, so a second entry point would only linger, and I rename outright. MeterWidget passes 1.0F sizes and MenuItemBase passes an int codepoint, so I probably need to check that the renamed method still takes a codepoint, not just a char. I also need to search the rest of the project for remaining buildGlyph references, including reflection or string lookups. The real test is that everything compiles and the icons render exactly as before.